Importing two audio files that share a title currently copies both to the same stored path, so the second import overwrites the first file on disk. The first recording is then lost. Each import should keep its own file, even when titles repeat.

Right now importFile builds the target path from the audio directory, AuthCode.encode(title), and the source file's extension. Any two imports with the same title and extension therefore resolve to one path, and FileUtils.copy overwrites whatever is already there. If a database row is kept for each import, both rows would probably end up pointing at the second file's contents. The fix is to stop deriving the file name from the title and instead encode a value from AppUtils2.generateUniqueId(), still keeping the source extension. Another presenter instead checks whether the title-based path exists and adds the current millis when it does. I'd rather not copy that approach. It still ties the name to the title, it depends on a check-then-copy, and two imports in the same millisecond could still collide.

The title stays a parameter of importFile. Any place that rebuilds a file path from the title, rather than reading the stored path, still needs a look, since new files will no longer be named after the title. The copy-failure behaviour stays as it is: the method emits FALSE and creates no row. A test should import the same title twice and check that the two target paths differ and that both files exist with their own contents. A second test should check that the stored path keeps the source extension.